In ReferredActivity, the onNext callback for the referral list names its CustomerReferralModel parameter commisionListModel. The name is misspelled and describes a commission list, not referrals, which misleads readers. The parameter should be named after what it holds. Behaviour must stay exactly the same.

In ReferredActivity's onNext, the response parameter is called commisionListModel even though its type is CustomerReferralModel. The name is misspelled and points to commissions, probably left over from a similar screen. Anyone reading the null checks on getData() and getUserData(), or the mainList.addAll call, could think the wrong model is in play. I'll rename it customerReferralModel to match its type. That is clearer than just fixing the spelling, which would still say "commission". The same cleanup gives onNext in ProjectRepository the parameter winnerWrapper instead of wrphistory, and other files probably get matching renames.

This is a local rename only. The guard conditions, the page update, the visibility toggles, appending to mainList, notifying the adapter and resetting the scroll listener all stay the same. I have to catch every use inside the method so nothing still refers to the old name. The compiler catches any I miss. No new test is needed beyond a successful build, though checking that the referral list still appends pages would confirm nothing changed.